When the menu data arrives after the menu screen's grids have already been built, the grids stay empty or keep showing stale entries. This happens when no menu was cached yet, or when the cached menu was marked ready and gets fetched again. Items such as "GOODS" then can't be tapped to open their page. The freshly fetched menu should fill the existing grids, and its links should work.

Right now MenuFragment.showResults rebuilds only the part lists when a fetch succeeds: mainItems, mainRightItems, linkItems, linkRightItems, footerItems and otherItems through populateItems, buildLinkItems and buildOtherMenu. The column lists the adapters actually show, leftColumnItems and rightColumnItems, are put together only in onCreateView. So when the fetch finishes after the view exists, which it does when AppConfig.INSTANCE.session is null or the cached session is marked ready, the adapters never see the new items. My fix is to assemble both columns again in showResults, in the same order onCreateView uses. The left column gets main, link, then footer. The right column gets mainRight, linkRight, then other. After that I pass them to mainAdapter and linkAdapter through setItems, but only if mainAdapter is non-null, because a fetch can finish before any view exists. Redoing the assembly inside showResults is simpler than recreating the view. The failure path stays as it is.

For tests I want two cases. First, clear the session, open the menu, and wait until a session is cached. Second, set ready to true, open the menu, and wait until ready is reset. In both cases tapping "GOODS" should load pages/goods.html from the API base URL.